The modifier slot in ComposeSlotAction, and in the related composable argument holders, is typed as Modifier3. The composables these holders feed probably take Modifier2 now, so they no longer fit the calls. The holders should carry Modifier2 so they line up with those call sites.

ComposeSlotAction stores its modifier as a Modifier3 field, takes a Modifier3 in its constructor, and passes it on unchanged. The same pattern shows up in ComposeLambda20's shapes field, SliderArgs, ListItem, ComposeContentLambda9, LyricsRowRenderer and DeferredRender, where invoke also casts to Modifier3. The consumers these holders feed are probably moving to Modifier2. If only some holders change, the types fall out of step and a cast fails at runtime. Wrapping or converting the value at each call site is the other option, but it would leave two modifier types in use for one concept. Renaming the declared type everywhere is simpler.

In this class only the field type and the constructor parameter change. Parameter order, the other fields and the assignment this.modifier = modifier stay as they are. Every place that builds ComposeSlotAction still needs a look to confirm it now passes a Modifier2. A test should build the action with a Modifier2, invoke it, and check that the modifier arrives unchanged with no cast failure.